The parameter and field names in the ad-loading path misdescribe their contents. A QueryFormat is called `listener`, RequestOptions is called `provider` or `pubListener`, and a LoadCallback is called `request`. Callers of the public load entry point and readers of the task class are misled. The names should say what each value is, with behaviour left exactly as it is.

AdLoadTask stores a Context, a QueryFormat named `listener`, a RequestOptions named `provider`, a tag, and a LoadCallback named `request`. In run() it takes the payload from the options when they are non-null, otherwise null. It then builds a `to` with the context, format, payload and tag and calls b() with the callback. AdLoader.load and loadInternal use equally misleading names (`cb`, `pubListener`, `request`, `ad`), and the javadoc speaks of a "null pubListener". I'm renaming everything to `format`, `options` and `callback` across both files, and `ad` to `payload`, so the background path and the caller's-thread path read identically.

AdLoadTask's fields are public final, so anything outside these two files that reads `listener`, `provider` or `request` would break. That still needs a search before renaming. The null-options-gives-null-payload edge case and the null tag from load() stay unchanged. Tests should confirm both paths pass the same format, payload and tag to `to` and hand the callback to b().